The test backend's store is no longer empty at the start of each test. It now comes pre-filled with seed data such as files, programs, questions and tasks. The help-feedback test still asserts that the "files" list is empty after an empty submission, so it fails. It should check instead that submitting nothing adds no files, whatever the seed put there.

Today the feedback test adds an image and clicks btn_submit with no text. It checks for the toast "请输入反馈内容" and then asserts that store.list("files") is empty. That check only held while the store began empty. With seeded files in the store it fails even though nothing was uploaded. What the test actually means is "the refusal sends nothing", so I compare counts. I read the size of the files list before the click and assert it is the same after the refusal. I move the Store lookup above the click so the baseline is taken first. I could clear the files list, as the other tests do with programs and news, but a count delta keeps the seed intact and states the intent more directly. With this change assertTrue has no remaining use in this test, so its import goes.

The later part of the test sets the text and submits again. It probably inspects the uploaded file. If that code assumes index 0, it may need the same treatment as the login test, which now takes the last entry in the list. I still need to check that.